The welcome screen no longer builds against the shared code it depends on. The remove-ads button in the shared welcome layout has been renamed. The event view model now exposes the push type and push title as plain properties instead of setter methods. The observer helper's error-callback parameter has a new name. The welcome screen should compile again and behave exactly as before: the same remove-ads click and visibility rules, the same push data handling, the same login error handling and the same two-second pause on the member launch screen.

WelcomeActivity uses the remove-ads view, `tvSkipAd`, in three places. Its click listener opens the VIP page with `VipPagerSource.AD` and reports `AD_REMOVEADS_OPENVIP_CLICK`. `showVipTips` makes it visible only when this is the parent app, the ad container is visible and `loginHomeResult` already holds a value. It also serves as the anchor for the 2000 ms `postDelayed` before `navigationHomePager` on the member launch screen. `ActivityWelcomeBinding` is also shared with BackToFrontSplashAdActivity, which is being moved to the renamed view as well, so the id probably changed in the layout itself. The push extras handler reads `pos` and `title` from the JSON and passes them through `setPushType` and `setPushTitle`. Those setters are gone now that the event view model exposes them as properties. The login observer passes `::onError` as `onErrorBlock`, while the helper now uses `onError` and `onSuccess`, the same names LoginActivity is switching to.

I want to follow the renames at each call site rather than add aliases or compatibility setters. Keeping a second name for the same view isn't practical with view binding, and a forwarding setter on the view model would keep two ways to write the same field. Every fix here is a rename, so behaviour should not change. The delayed navigation still posts on the same view, and the visibility condition stays the same.

Other callers of the old view id, the setters or the old parameter name probably exist elsewhere and still need a search. Compiling is the first check. Beyond that, a test should confirm three things: the button appears only once the ad is shown and a login result has arrived, in either order; tapping it opens VIP and reports the event; and `pos` and `title` extras end up on `eventViewModel`. It should also confirm that a login error still reaches `onError`, which clears the stored token, and that the member path still waits two seconds before going home.